When the update service sets up its database, it builds its own separate Room instance of iptv_database and first closes whatever instance it held before. The rest of the app works through one shared database instance. Having a second connection to the same file is wasteful, and closing one can probably pull the database out from under screens that are still using it. The service should use the app's single shared database, and nothing else should change: the initialized flag still gets recorded and waiting threads are still released.

In the UpdateService branch of UiTaskRunner, the code does a few things in order. If instance2.database is non-null, it calls d() on it and swallows any exception. It then builds a fresh AppDatabase with com.bumptech.glide.e_2.i on "iptv_database", sets the builder fields l and m, and stores the built database. After that it writes "database_initialized" to IPTVPrefs and counts down the latch in finally. The builder's field names are unclear to me. What is clear is that the result is a second database object next to the one from AppDatabase.getInstance, which the rest of the code uses, including the certification lookup in this same file. If the service's reference was ever the shared instance, that d() call would probably close it for everyone.

I'll assign AppDatabase.getInstance(instance2.applicationContext) and not close the old reference. Closing it is exactly the hazard I'm removing. Keeping a private builder with different options would leave two connections to one file. The try/catch and the finally around the latch stay as they are, so a failure still releases waiting threads, and the flag is written only if the lookup succeeds. Two call sites also need to follow accessor names elsewhere. The series lookup becomes getSerieId() on the current media, and the preference write becomes UpdateService.commitPreferences, which other service code already uses. Both need a check against those classes. A test should cover three things: after the task, the service's database is the same object as AppDatabase.getInstance; the database the activities use is still open; and the flag is set and the latch released.